CommunitySubjectDetailActivity no longer builds against the current shared community code. Several helpers it depends on have changed shape: the subject header, the loading view, the tab title model, the formatting utilities, and probably the base activity's title-bar setup. Other screens such as PersonalHomeActivity and BaseWithTabActivity are being updated the same way. The subject detail screen needs to compile again and behave exactly as it does today. The title should still read "#name", tab paging and saved fragment state should still work, and a retry should still be ignored while a load is running.

Right now the activity has a private `initTitleBar()` that hides `titleBarCommon` and wires up `personalTitleView`. It assigns `subjectHeadView?.viewPager2` as a property and reads `loadingView?.isLoading` as a property. It strips the leading hash through `CommunityFormatUtils.replaceFirstJ`. It also uses `titles[position].id` directly as a `Long` in the pager's `getItemId` and in `containsTitle`. Every one of these calls now clashes with the shared code. PersonalHomeActivity is renaming its own `initTitleBar` at the same moment, so the name probably collides with a member the base activity now declares. I'll give each activity its own name instead of trying to override something whose contract I haven't checked.

The remaining breakages are mechanical. The header's pager is now set through a setter method, and the loading state is a function call. The hash-stripping helper has a new name in `CommunityFormatUtils`, and SubjectHeadView switches to that name too. `TitleModel.id` is no longer a `Long`. Kotlin won't compare an `Int` with a `Long` using `==`, and `getItemId` must return `Long`. So I convert with `toLong()` in both places, the same way BaseWithTabActivity and PersonalHomeActivity do. I won't change the `containsItem` or `containsTitle` signatures, because the pager adapter dictates them.

Widening to `Long` loses nothing, so item ids stay the same numbers as before. The comment in BaseWithTabActivity still applies: ids must be unique, and titles and fragments must stay in step, or saved fragment state lands on the wrong page. The retry guard keeps its exact meaning. It compares against `false`, so a null `loadingView` still skips the reload. The title logic is also unchanged: it prefers the intent's `subjectName`, falls back to `subjectDetail?.name`, and prefixes "#".

A test should check that the title shows one "#" when the name already starts with a hash. It should check that `getItemId` and `containsTitle` agree for every tab id and return false for an unknown id. It should also check that a retry during loading doesn't call `reload()`. Other users of these APIs that aren't converted here still need a look.